The offline cache misbehaves in two places. Deleting a cached entry never removes the file; it only reports whether the file exists. The cache-size figure is computed from the wrong storage query, so users see a misleading size. Deletion should really remove the file, and the reported size should cover the cache folder's contents.

In OfflineCache, deleteEntry builds the entry path with Util.concat2(Util.cacheDir, filename) and then calls storage.exists on it. So the file stays on disk, and the method returns true exactly when deletion has failed. Callers that clean up or rebuild the index probably rely on that boolean. The size method opens the root connection and shifts the result of storage.getSize(c) right by 10 to get KB. That asks for the size of a single handle, not the total of the directory. I switch deleteEntry to storage.delete. The FileSystem backend's delete removes the file if it is there and returns whether it is now gone, so deleting a missing entry also gives true. For size I use getDirectorySize on the same connection, and the -1 on any exception stays.

I still need to confirm that getDirectorySize on this backend sums folder contents and that other callers of getSize are unaffected. A test should delete an existing entry and check that the file is gone and true comes back. It should also check that the reported KB matches the total of the cache folder's files.